On the contact person screen, tapping the toolbar video call button does nothing when the contact's id is numeric, which is exactly when the button is visible. The video call should start from that button whenever it is shown, because that is the case where users expect to call.

Right now, when `navArgs.contactPerson.id.toIntOrNull()` gives a number, the code shows `appbar_video_call_button` on the `MeetingAppBar`. The `setOnVideoCallListener` call hangs off the elvis `?:`, so it runs only when the id is not numeric. So the visible button has no listener from this fragment, and the listener is attached in the case where the button is probably hidden. The comment describes that same inverted logic. I'll move the listener registration into the `let` block next to `show()`, so both happen together, drop the elvis branch, and reword the comment to say the button starts a call through the inbox thread.

For non-numeric ids, this fragment no longer sets a video call listener on the toolbar. Whether the button stays hidden by default, or whether an old listener from another screen could stay attached, still needs a look. A test should check that with a numeric id the button is visible and tapping it calls `inboxThreadViewModel.startVideoCall()`, and that with a non-numeric id no listener is registered here.